The code carries needless boxing, redundant casts and unused locals that add noise and lint warnings. In the alternate-code request, the price flag is boxed into a temporary `Integer` just to turn it into text. The request should send the same values with simpler code.

Right now the request builder copies `mostrarPrecio` into a local `Integer params` and calls `params.toString()` for the "params" pair. The local exists only for that conversion. `mostrarPrecio` is probably a plain `int` parameter, so the box adds nothing. I'll drop the local and convert the value directly with `String.valueOf`. For an int this yields the same decimal text that `Integer.toString` did, so the server gets the same payload. If `mostrarPrecio` turns out to be a boxed `Integer`, a null would now go out as "null" instead of throwing, so I still need to check the declared type.

Everything else in the request stays the same: the "accion", "version", "id" and "codigo" pairs, and the form entity built without a charset. Callers such as `longtapresp` keep passing the same argument. The same kind of cleanup goes into the activities: unboxed loop counters, chained `Toast` calls, and dropped casts and an unused map. A test should check that the "params" value sent for a given flag matches what was sent before.